The self-timer models and the self-timer panel get their localized strings (titles, details, tips and the summary text) from a global context in a generic `common.AppGlobals` holder. The app's own `App` class in the depthEditor package also exposes an application context. Having two global context holders is confusing, and it risks one of them being unset when the camera overlay loads. The self-timer code should read its strings from the app's own context, with no reliance on the `common` holder. The labels, values and behaviour users see must not change.

Right now `SelfTimerModels` builds three `ContinuousShootOperationModel` instances: timer, speed and number. It fills in their Title and tip, and the timer's describe, by calling `AppGlobals.appContext.getString(...)` with the `opp_timer_*`, `opp_speed_*` and `opp_numbers_*` resources. The constructor's doc comment warns that the class must not load before that context is set. `SelfTimerPanel` reads the `coll_self_timer_all_time_desc` and `_short` format strings through the same holder. The trouble is the dependency itself. The camera overlay lives in `com.weltetec.depthEditor.app`, and `App.context` is the natural source for its context. Keeping `common.AppGlobals` means two globals have to stay in sync.

The fix is a straight swap. I replace the `common.AppGlobals` import with `com.weltetec.depthEditor.app.App` and point every `getString` call at `App.context`. I also update the doc comment so the load-order warning names the right field. I am not going to pass a Context into the constructor, even though that would remove the ordering constraint. Callers construct these models with no arguments, and changing the signature would reach well beyond this feature. The ordering caveat still holds, now tied to `App.context`. I should check that `App.context` is assigned early in application startup, before anything that could touch `SelfTimerModels`. The values, ids, the empty describe on speed and number, and the `DeviceCapability.CameraAssistMode` branch all stay as they are.

`SelfTimerPanel` changes the same way in the same pass, so no self-timer code still pulls in `common.AppGlobals`. Other users of `AppGlobals` probably exist elsewhere, and whether they move too needs a separate look. A test should pin down that, once the application context is initialised, constructing `SelfTimerModels` yields the same titles and tips as the string resources. It should also check that the panel's formatted description still places its colour spans on the number and second values.